The load-more scroll listener on the DorteRex list works out the last visible item by reaching into the layout manager's internal span state through unclear short names. This is fragile and hard to read. It should use the layout manager's supported way of reporting last visible positions, so paging keeps working.

Today the listener builds an IntArray sized by it.x. For each index it takes a span from it.y, then calls span.g with arguments that depend on the flag it.E, scanning either from the end or from the start of span.a. Only element 0 ends up in visibleItemCount, and 0 is the fallback when there is no layout manager. These names are unclear and belong to the layout manager's private span bookkeeping. Any change to those internals would quietly break paging.

The layout manager is probably a StaggeredGridLayoutManager, which has findLastVisibleItemPositions. That method returns one position per span and already handles reverse layout, so I call it with null and let it allocate the array. I don't copy the branching or keep the hand-built array. I keep the first-span-only semantics and the null fallback. A test should check that visibleItemCount matches span 0's last visible position, in both normal and reversed layouts, and that load-more still fires near the end.